On the user API facade, the two methods that add and remove a collected (favourited) item are named countUnread and unblockUser. Those names describe unrelated features. Callers in the goods, motor and collect presenters read as if they count messages or unblock people. Give these methods names that match what they do.

In UserRequest, countUnread takes a map with Type and MerchandiseId and calls UserService.insertCollect. unblockUser takes an int named followId and calls deleteCollect. The behaviour is correct, but the names and the parameter name are misleading. A test comment already has to explain that countUnread is the call that posts Collect/Insert, and that is a sign the name is wrong. I'll rename them to addCollect and cancelCollect. I'll also rename followId to collectId, and I won't touch the endpoints or the return types.

Since UserApi declares both methods, I have to change the interface, its javadoc, and every caller together. The callers are MotorPresenterImpl, MotorDetailsPresenterImpl, GoodsDetailsPresenterImpl, CollectPresenterImpl and UserListsTest. MotorPresenterImpl passes a variable called userId into the delete call. I'll leave those as they are and probably check them later. Keeping the existing test pins the rename down: addCollect must still post the insert and report back.